Custom views like MaskableRelativeLayout read their styleable attributes through shared wrapper classes such as Styleable, CommonR and SharedR rather than the app's own generated resource class. We want them to use the app's R directly, so attribute lookups match what the build generates and wrapper indirection stops.

MaskableRelativeLayout calls obtainStyledAttributes with Styleable.MaskableLayout and reads the mask drawable through Styleable.MaskableLayout_mask. Those arrays and indices come from a separate wrapper class, so they depend on that wrapper staying in step with whatever the build generates for the app module. I'll import com.renvivel.ycn.R and use R.styleable.MaskableLayout and R.styleable.MaskableLayout_mask. The defStyle argument, the attrs null check and the recycle call stay as they are.

The same switch applies to sibling views: MultiLangTextView, OutlineTextView, MultiColorView, TintableImageView, and OverscrollGlow's drawables. YCNMultiLangTextView deserves the most care. It reads indices 1 and 0 as raw numbers, which silently breaks if the attribute order changes, so named R.styleable constants are the better fix there. Other files still using the wrappers need a look. A useful test inflates each view with the attributes set and checks the values are picked up; for this layout, that the mask drawable is non-null.